The response-handling code (switch to the main thread, check isOk and data, toast msg or the error message) is copied across many view models. The only shared helper is internal to one file in module_work. We need one shared helper that every module can call, so all of them handle responses the same way.

Right now SystemInspectionViewModel calls `ok` on its repository observables. That `ok` is an internal extension defined at the bottom of SystemInspectionAdminViewModel's file, so only module_work can use it. Other view models, such as InspectionRegisterInfoViewModel, DocDetailViewModel, and probably the patrol map view model in module_task, still repeat the compose/subscribe/toast block by hand. I'm moving the helper into library_base's http file next to BaseResponse and making it public. Action-style endpoints return a null data on success, so the general `ok` has to hand a nullable value to its callback, with needData and errorText options. The old helper only called back when data was non-null.

That change would silently switch existing callers to `T?`. So callers that need data, like this file's device types, areas and tasks, move to `okData`, which keeps the old behavior of toasting msg when data is null. The callback runs only on isOk with data present. A test should check that `always` runs on success, on a failed response and on a thrown error. It should also check that okData never calls back with null data, and that a null msg toasts an empty string.